The file name generator crashes with a NullPointerException when the value it checks for an image extension is null. The comment promises that nothing is appended when the template or its body is null, so naming should carry on instead of failing.

Right now the code calls value.toLowerCase() four times with no null guard, so a null value throws before the branch is even decided. The comment right above says the extension check ignores case ("scan.JPG" gives YX, "a.pdf" gives DZ) and that nothing is appended when the template or its body is null. The current code doesn't fully honour that. Where value comes from, and how it relates to the template body, still needs a look. The smallest fix is to test value != null ahead of the existing extension checks, wrapped in one conjunction, which keeps the case-insensitive comparisons exactly as they are.

With that guard, a null value skips the YX branch and append stays "DZ". That default is still added to fileNameBuilder, which probably contradicts the comment's "nothing is appended" case. I need to check whether an earlier guard returns before this point for a null template. Tests should cover "scan.JPG" giving YX, "a.pdf" giving DZ, and a null value no longer throwing, and should record what ends up in the built name.